Several fragment classes use local and field names that don't describe what they hold. This slows down anyone reading or changing them. In this schedule screen, the TextView that shows the retry/error message is called `emptyTv`. The retry view it comes from is held in a local called `mLoadingView`, and the inflated menu-name item is called `dateView`. Similar mismatches exist in the other video and home fragments. I want these names to say what each thing actually is, with no change in behaviour.

Right now the code gets the retry view from `mLoadingAndRetryManager.mLoadingAndRetryLayout.getRetryView()` and stores it in a local named `mLoadingView`. The `m` prefix is normally used for fields, and the view is not a loading view. It then finds `R.id.errorStateContentTextView` in that view and keeps it in a field named `emptyTv`. That field is only used by `showRetry(message)`, which sets the text before calling `showRetry()` on the manager. So the field holds the retry message text, not an empty-state label. In the menu loop, each item is inflated from `R.layout.menu_item_name` and holds a name button, yet the variable is called `dateView`.

I'll rename these to `retryView`, `retryMessageText` and `nameItemView`. I'm not restructuring anything. Only the identifiers change; calls, ids, and the order of the lookup before `initMenu()` stay as they are. The local `retryView` sits in the same method as an anonymous listener that takes a parameter also named `retryView`. That parameter belongs to an inner method, so there is no clash, but it is worth a quick check when compiling.

The same `dateView` copy-paste pattern appears in the home and video fragments, so those get the same rename. A few other misleading names there get fixed at the same time. Nothing here changes runtime behaviour, so a compile plus a manual check is enough. The checks: the retry screen still shows the passed message, and the name menu still lists the match names.